The activities test suite covers start, session renewal, the resumed paper, upgrade, the rating prompt and sign-out, but it has no test for signing in by e-mail (J2). A regression in that flow would go unnoticed. We want a test showing that a user who enters a valid e-mail and password from the sign-in screen lands on the main screen with the login remembered.

Today the suite only checks that, with no saved login, the splash opens `SignInActivity`. Nothing goes further into that screen. I want to extend that path. I launch, cast the result to `SignInActivity`, and click the `btnEmail` view. Then I fill the e-mail dialog's email and password fields with Ann's credentials, "ann@example.com" and "secret12", and click its sign-in button. I'm reaching into the dialog through `signInViaEmailDialog` and its `emailField`, `passwordField` and `signInButton`. That avoids looking views up inside a Robolectric dialog window. I still need to confirm those members are reachable from the test and that the backend fake actually knows Ann with that password.

The test should pin down three things. `RunApp.next(signIn)` must be a `MainActivity`. The shared preferences must hold `ann.uid` under "uid". The "login state" flag must be true. Without that last check, a later launch would not skip sign-in. I also update the class comment to list J2 among the covered jobs. No production code needs to change.